The code is full of redundant casts on findViewById results, plus an unused local and a needless alias variable. These produce lint and IDE warnings and add noise. The wanted outcome is cleaner code with those warnings gone and behaviour unchanged, including in the tests.

Across BlendMish, FacebookNativeAd, PopulateUnifiedNativeAdView and the BlendMish test, results of findViewById are cast explicitly to FrameLayout, TextView, Button and so on. With the generic findViewById signature, the target type is inferred, so those casts are redundant and show up as warnings. In BlendMish the PopulateUnifiedNativeAdView instance is assigned to a local that is never read. The constructor does the work, so I can keep the call and drop the variable. In BaseGestureDetector, updateCurrent copies prevEvent into previousEvent only to read timing and pressure from it, and I can read prevEvent directly.

In the test, placeholder.getChildAt(0) still needs its UnifiedNativeAdView cast because getChildAt returns View, and the same goes for the inflated adView in BlendMish. In updateCurrent, the copy has to be read before prevEvent is reassigned for the removal to be harmless. Reading prevEvent directly depends on it still holding the earlier event at that point, which is what the existing comment expects. The code between those spots still needs a look to confirm nothing changes prevEvent first. The existing test already pins down the behaviour that must not change: after onBackPressed, the headline in fl_adplaceholder2 matches unifiedNativeAd's headline, with the Facebook fallback used otherwise.